On the checklist options screen, tapping an already selected option should clear it, but when the field had no saved value when the rows were built, repeated taps never clear the selection and each tap produces a separate value object. Separately, the screen keeps its view binding after its view is torn down, for example while it sits on the back stack. Toggling should work whether or not a value existed, and the view should not be retained.

Each option row's click listener captures the `fieldValue` read when the rows were built. When that value exists, the listener mutates that instance, and the toggle check `fieldValue?.value == fieldOption.name` reads the mutated state, so a second tap clears it. When it is null, every tap builds a new `FieldValue()`, and the check compares against null, so it is never true. The option cannot be deselected without a rebuild, and `checklistParent?.updateFieldValue` gets a different object per tap. I will create one target instance per build, either the existing value or a fresh `FieldValue()`, share it across all option listeners, and compare against that instance's current value. Both cases then behave the same. Rebuilding rows on every tap would also fix it, but it is heavier and would change when `updateFieldValue` runs. One edge case needs care: `isSelected` still reads the original `fieldValue`, which is correct only at build time.

The binding is cleared in `onDestroy`, but a fragment's view can be destroyed while the fragment lives on. That leaves `_binding` pointing at dead views. I will null it in `onDestroyView`, keep `uiScope.cancel()` in `onDestroy`, and fix the doc comment. Coroutines in `uiScope` that touch `binding` after the view is gone would now throw, so their call sites probably need a look. A test should start with a null field value, tap one option twice, and check the second update carries an empty value on the same instance.